The comment presenter and the model and presenter classes around it pass bare numbers to mean things. 16, 48 and 80 pick the content section (circle, joke picture, joke), and 3, 2 and 1 pick the load mode (first load, load more, refresh). Every class repeats these literals, and the meaning lives only in scattered comments, so it is easy to mistype a value or let two classes drift apart. I want each of these values to have one shared, named definition that every class uses. Behaviour must stay exactly as it is now.

Right now `CPresenterManager.Begin` shows the progress bar when `how==3` and sends `what` values of 16, 48 or 80 to `comment_model.getComment`. `OnErro` and `OnSuccess` both treat `flag==3` as the first-load case, and `Refresh` treats `flag==1` as the case after a successful publish. The upload branch checks for 16, 48 or 80 before calling `UploadToNet`. `My_Model_Imp`, `My_PresenterImp` and `JokeFragment` use the same numbers. For example, `JokeFragment` passes 80 to the presenter constructor, to `begin`, and to `CommentActivity` as the "flag" extra. All of these places have to agree, but nothing enforces it.

I want one shared holder of named int values in the Utils package, and every class should refer to it. The alternative of a per-class constant or a local comment would not stop the classes drifting apart. An enum would force changes to interfaces such as `Begin(int,int,String)` and to the Intent extras, which is more than this task needs. These values are used as `case` labels, so they have to be compile-time constants: `static final int` initialised with literals. They must also equal the old numbers exactly: FLAG_CIRCLE 16, FLAG_JOKE_PITURE 48, FLAG_JOKE 80, INIT_DATA 3, LOADMORE 2, REFRSH 1. The presenter also needs FLAG_COLLETION_ATY 32 and FLAG_MY_WORKS_ATY 64. Some of these names are unusually spelled, and I will use them consistently everywhere.

This file leaves some things alone. The 123 check in `OnSuccess` keeps its literal, because I have not identified a name for that code yet. The explanatory comments still mention the raw numbers, which is probably still useful as a cross-reference. I am only replacing literals, so the existing control flow stays as it is, including the upload path's handling of a flag that matches none of the three sections. Other places still need a look for the same literals, such as the model's case 32 branch, adapters like `RecycleviewAdapter` that receive 80, and whatever reads the "flag" extra in `CommentActivity`. Values that cross an Intent boundary must use the same constants on both sides.

A test should assert that each named constant equals its old numeric value. That one check does not show that the switches, the Intent extras and the model calls behave exactly as before. A small presenter test with a fake view and model would also help. It should confirm that `Begin(FLAG_JOKE, INIT_DATA, …)` shows the progress bar and calls `getComment` with 80, and that `OnErro(INIT_DATA)` shows the network toast and hides the bar.